When the TCP signalling server is unreachable, the voice SDK reconnects at once every time the connection reports a failure state. That spins in a tight loop with no pause between attempts and hammers the network and the log. Login retries have a related problem. A failed login schedules a retry, and a fresh login started meanwhile, for example after a network change, adds a second retry chain alongside the first. Reconnects should wait a fixed delay, at most one should be pending, and only one login retry chain should ever run.

In onConnectionStatus, states 2, 5 and 8 call disconnectTcp(). If the service is started and the network is connected, they then call tcpClientManager.connect() directly. Against a dead server the connect fails, the failure state comes back, and the SDK reconnects again immediately. That is a busy loop. On the login side, registerAgain() posts a Runnable 4000 ms out. Each failure in doRegister posts another one, but nothing cancels a retry that is already queued. So if doRegister is entered from elsewhere while a retry is pending, two chains run side by side and attempts double.

The fix is to keep a reference to the last posted login retry and the last posted reconnect. doRegister removes the pending login retry before it starts, so a new login replaces the queued one and one chain remains. The reconnect branch removes any pending reconnect and posts a fresh one 4000 ms later on backgroundHandler, using the same delay as login retries. I could call removeCallbacks(null, …) or clear everything on the handler, but that would also drop unrelated queued work. Tracking the specific Runnable is narrower. removeCallbacks with a null Runnable probably does nothing on the first call, though that is worth confirming. The started and online checks still happen before posting, as before. release() clearing queued callbacks should also sweep up a pending reconnect, but I should check that. The class doc on registerAgain and the state comment need updating. The v2 path in the other VoiceServiceImpl gets the same treatment through cancelDelayConnect and delayConnect.

Tests should point the TCP client at a free, dead port and force a disconnect. After advancing the clock 4000 ms they should see exactly one failed connect, and still one after a real-time wait, which proves there is no tight loop. Restoring the live address and advancing again should log in. A second test fails a login, sends a network broadcast mid-retry, and checks that only one retry follows each failure.